The CommonDialog width is computed with a call to an unclear helper, n_2.c(), so readers cannot tell what the width is a fraction of. The dialog should stay at the same 74.4% of screen width, but the code should plainly say it is measuring screen width. This keeps the sizing readable and consistent with the other dialogs and layouts that size themselves the same way.

CommonDialog sets its window width to n_2.c() times 0.744, truncated to an Int, and the height to WRAP_CONTENT. The nearby comment says that 1080 gives 803, so n_2.c() is clearly the screen width in pixels, but the name hides that. The same helper shows up in LoginCheckPrivacyDialog, MiniProgramHoldDialog, SearchHomeViewModel, and several card-width calculations. So I'll switch all of them to ScreenUtils.getScreenWidth() from the same blankj utilcode package, and not just rename locally or wrap it in a local extension. Each call site should be read and behave the same way. I'll make sure no n_2 import is left in any of them.

In this file the change only touches the import, the comment and the width expression. The comment should name the new call. The 0.744 factor, the early return when the window attributes are null, and the WRAP_CONTENT height stay as they are. The risk to check is that getScreenWidth() returns the same value n_2.c() did, probably the pixel width of the current orientation. A test should assert that on a 1080px-wide screen the dialog width comes out at 803.